The argument checks in PlaybackQueue, and in the player and listener classes around it, go through a helper with an unclear one-letter name, `Intrinsics.j` (elsewhere `o_2.j`). Readers cannot tell what these guards do. They should use the standard, self-describing parameter null check, consistently everywhere.

Right now the PlaybackQueue constructor calls Intrinsics.j(listener, "mListener") before storing the listener. setPlayMode calls Intrinsics.j(playMode, "playMode") before it assigns the mode, builds a strategy through StrategyFactory and calls onPlayModeChanged. From its arguments, j is probably a not-null check that takes a parameter name, but the name says nothing. Other classes use the same guard through o_2.j imported from rf2, so the code mixes two unclear spellings. I still need to confirm that j really is just a null check, so that the swap keeps its behaviour.

I could wrap j in a local helper or comment each call. Calling Intrinsics.checkParameterIsNotNull directly is clearer and needs no new code. I keep every name string, including "mListener", so any failure message stays the same. The same swap, plus replacing the rf2.o_2 import, applies to PlayerController, InterceptorDispatcher, MusicPlayerFacade, PlayerListener's helpers and AbstractPlayerListener. A test should check three things: passing null to setPlayMode fails before the mode changes or any listener is notified; a null listener in the constructor fails; a valid mode still reaches onPlayModeChanged.